The withdrawal tests leave two cases unpinned. One is a withdrawal amount with fen, such as "100.5": the page should refuse it with the toast "请输入正确的整数金额" and record no withdrawal. The other is a bank card whose province is a municipality like 北京市. The region picker gives no separate city for it, and such a card must still be saved with 北京市 as its province, then be usable for an ordinary whole-yuan withdrawal that reaches the next withdraw screen. Both are easy to break quietly and deserve regression coverage.

Today `firstTimeSetUp` opens the bank-card screen from the money page and fills and commits the card through `fillAndCommitCard`. In the same body it then waits for `FundsPasswordSettingActivity`, checks that the card screen is finishing, and types the funds password. That password step is tied to the canned card. A test that fills the card form by hand, for example to pick a municipality in the province picker, has no way to reuse it.

So I will split the password part into its own private helper, `setFundsPassword(card)`. `firstTimeSetUp` calls it after `fillAndCommitCard`, and a new test can call it after committing its own form. This keeps one copy of the password flow. I choose this over adding a province parameter to `fillAndCommitCard` because I have not checked that helper's body and don't want to widen it for a single case. Filling the fields directly in the test also makes the picker interaction easy to read.

The first new test, `anAmountWithFenIsRefusedOnThePage`, does the normal setup and opens withdraw. It enters "100.5" with the right password, then expects the toast and zero withdrawals. The second test, `aMunicipalityCardIsKeptAndDrawnTo`, adds a card through `btn_add`, fills the name, ID, card number and sub-branch, and opens the province picker. It presses the picker's `btn_submit` on the latest popup window, on the assumption that the picker opens on 北京市 as its first province. I should confirm that ordering in the picker data. The test then checks that the province label reads 北京市, commits, and sets the password. It asserts that the stored account's `provinceName` is 北京市, which pins that a municipality with no city of its own still gets saved.

The edge worth pinning is the municipality case. Any check that wants a non-empty city could reject the card or drop the province. Finishing with a "100" withdrawal, the confirm dialog, arrival at `FundsWithDrawAgain2`, and exactly one withdrawal record proves the saved card is really usable end to end.